The account tab binding for the video center exposes its views under generic names such as iconView, button, secondButton, thirdButton, flowLayout and stateView. Callers can't tell which button is the favorite, filter or sort control. The lookups also resolve against a separate benchmark id table rather than the app's own resource ids, so nothing guarantees they match the real layout. The binding should expose each view under the name its layout id implies (actionBtn, favoriteBtn, filterBtn, filterContainer, sortByBtn, state) and find it by the app's layout ids, in line with the other tab bindings.

Today VideoCenterBenchmarkAccountTabFragmentBinding holds seven views under a ConstraintLayout root. bind walks them in a fixed order inside a labeled missingId block. Before each findChildViewById call it sets the local id, and on the first null it breaks out. It then turns that id into a resource name for a NullPointerException. Six of the lookups use constants from BenchmarkViewIds, and the fields carry positional names like secondButton and thirdButton. Those names say nothing about what the buttons do. Whoever uses the binding has to remember that "second" means filter and "third" means sort-by.

The root of the problem is that the binding doesn't follow the convention that view binding itself uses. There, a field is the camelCase form of its layout id and is resolved through R.id. The layout's ids are action_btn, favorite_btn, filter_btn, filter_container, sort_by_btn and state. The fields should therefore be actionBtn, favoriteBtn, filterBtn, filterContainer, sortByBtn and state, each looked up with the matching R.id constant from com.selralin.seller.R. The hashtag tab and time-zone bindings are being aligned the same way, so this keeps them consistent.

I could keep BenchmarkViewIds and only rename the fields. That leaves two id tables that can drift apart, and ids assigned at inflation come from R, not from a side table. I could also add the new names as aliases next to the old fields. That doubles the public surface and keeps the confusing names alive. Renaming outright and importing R is cleaner. The list field keeps its name, and its lookup sits between the filter_container and sort_by_btn checks; I still need to look at which id it uses. If nothing else in the file reads BenchmarkViewIds after this, that import can go. I'll leave it until I've checked.

The structure of bind stays the same. The lookup order matches the old one, the constructor parameter order is unchanged, and the id local is still assigned before every lookup, so the error path still names the view that failed. The ConstraintLayout cast and the NullPointerException message text stay as they are. One small point is that the local for the state view is now named state, the same as the field. That's fine inside a static method, but I'll keep the constructor assignments as this.state = state so nothing is shadowed by mistake.

Every caller that reads binding.iconView, button, secondButton, flowLayout, thirdButton or stateView will stop compiling. That is probably the account tab fragment and possibly shared tab helpers. I need to search the project and update each use to the new name, taking care to map by role rather than by position: button becomes favoriteBtn, secondButton becomes filterBtn, and thirdButton becomes sortByBtn. The layout XML must actually declare these six ids under R, which also needs checking.

A test should inflate the layout, or build a ConstraintLayout containing children with these ids, and check two things. First, bind returns a binding whose actionBtn, favoriteBtn, filterBtn, filterContainer, list, sortByBtn and state point at the right children. Second, removing one child, such as the favorite_btn view, makes bind throw a NullPointerException whose message names that resource. It should also confirm that a non-ConstraintLayout root still fails on the cast rather than returning a binding.